MainDocumentFinder reads candidate TeX and Markdown files as UTF-8 through a project-specific encoding constant in three places. We want it to use the standard Kotlin UTF-8 charset directly, so main-document detection keeps reading files as UTF-8 without relying on the custom constant.

MainDocumentFinder reads file contents in three places, each with FileUtils.readText and TextEncodings.UTF_8: once while iterating TeX files, and once each for the `candidate` and `candidateMd` files. Each read sits in a try block, and a Throwable becomes a Failure value. I want all three calls to pass kotlin.text.Charsets.UTF_8, the charset the Kotlin standard library already provides. I am using the fully qualified name rather than an import, probably to avoid a clash with another `Charsets` class on the classpath. It is worth checking that nothing else in the file imports or uses TextEncodings, so the import can go.

The encoding stays UTF-8, so decoded text and the Failure path should behave exactly as before. Other files are probably moving off TextEncodings too, and whether it can be deleted still needs a look. A test should read a UTF-8 file containing non-ASCII characters through each of the three paths and check that it decodes correctly and that the main document is still chosen.